The account tests miss two behaviours. First, a user who logs in once should still be logged in after closing and reopening the app. Today this is covered only by a chat test that writes the saved login by hand, not by logging in through the app's own screens. Second, "clean cache" should also empty the image loader's disc cache. After a clean, the cache size should still read as empty when the user leaves the 我的 tab and comes back, and a second clean should say there is nothing to clean.

Right now the account tests' tearDown stops only host.server. The chat server replacement exists only in the chat tests. They build it over host.server.data and, on teardown, disconnect OpenMainActivity.XMPPConnection themselves. The existing check that a saved login comes back at start lives there. It writes the login with UserInfoUtil rather than logging in through the UI. I want that check in the account tests and driven through the real login. To do that, every host has to bring the chat server with it. So AppHost starts an XmppServer next to the AppServer, and one stop call disconnects the app's chat connection and then stops both servers. Without the disconnect, the connection would probably try to reconnect to the next test's servers. ChatTest then takes host.xmpp instead of building its own, and drops its old restore test.

The new test logs in as buyer1, stops the host, builds a fresh AppHost and starts it again. The saved login is only sent after the chat server has answered the connecting thread, so I settle in 50 ms steps, up to 100 times, until MainActivity.getToken() is non-null. Then I open the 我的 tab and check that the screen shows "buyer1\n小买家".

For the cache, the current test drops a loose c.tmp into the cache directory. That never touches where the image loader actually stores pictures. I will put the file under uil-images instead. Two things get in the way:
- The ImageLoader singleton keeps the cache folder of whichever test initialised it first. AppHost destroys it when it is already initialised.
- The home feed downloads pictures while the test runs, which would refill the cache. The test denies network downloads after start and allows them again at the end. A failing assertion would skip that reset, though, so it is worth checking whether the next host's destroy and re-init clears that setting.

The test must pin down four things: the size is non-zero at first; it reads 清理缓存(0.00K) after the clean; the "缓存为空，无需清理！" toast appears on a second clean; and both still hold after going to About and back, when the size is measured again. Whatever the clean leaves behind, perhaps the emptied folder itself, must still count as empty. Whether the app's size measurement already treats it that way still needs a look.